The error event logger cannot be fed from a regular OkHttp interceptor today. Its helpers for building request-error and slow-response events take parameters typed with unclear short names instead of OkHttp's `Response` and `Interceptor.Chain`. Its RxJava pipeline is written with equally unclear single-letter calls.

We want a network interceptor that watches calls to our own server to hand its response and chain straight to these helpers. The events, the per-interval aggregation and the route lookup should behave as they do now. This matters because server failures and slow calls are what we need reported to analytics.

Right now the logger merges two subjects, errors and timer-state changes, and moves them onto a background scheduler. It folds them with a single HashMap accumulator that is keyed by the error hash and carried across every item. When a "timer stopped" item arrives, every aggregated model goes to ErrorLogConsumer and the map is cleared. startTimer runs a delay of timerDelay seconds, and it flips timerActive and pushes timer-state pairs when the delay subscribes and when it completes. The static helpers build a params map with ERROR_CODE, ERROR_MESSAGE and ERROR_URL from the response and message. They add ERROR_ROUTE from the chain inside a try/catch that logs and skips on any failure. The delay variant also puts RESPONSE_TIME.

My problem is the types and calls this is written with. The helpers take `aa` and `t.a`, and they read `response.c()` and `response.e()`. The stream uses `Observable.a`, `.a(Schedulers.b())`, `.a(seed, fn)`, `.e()`, `.j()` and so on. These names are unclear and probably won't line up with the OkHttp and RxJava types a caller actually holds. The new interceptor has an `okhttp3.Response` and an `Interceptor.Chain` and needs to pass them directly. Context makes the intent readable: the error code and status message, merge, observeOn io, scan with a seed, fromIterable plus doOnNext, timer on the computation scheduler, doOnSubscribe, doOnComplete and subscribe. I'll write all of it out with the real names and keep the logic exactly as it is.

I could keep the current signatures and add overloads that take Response and Chain. That would leave two parallel entry points and keep the unclear types alive. Retyping the helpers is simpler, and createRequestErrorEvent, createDelayErrorEvent, addErrorParams and addRouteParam all switch together. Any other callers of these helpers still need a look to make sure they pass the standard types.

The route lookup is the fragile part. It casts the chain to okhttp3.internal.http.RealInterceptorChain and walks streamAllocation().connection().socket() to the remote socket address. That is internal OkHttp API and depends on the library version. Depending on how the interceptor is registered, and on the OkHttp version, streamAllocation or connection may be null. A test double chain will also fail the cast. The surrounding catch of Exception covers all of these: ERROR_ROUTE stays unset and the event is still built. I'm keeping that best-effort behaviour rather than letting a route failure drop the event.

A few semantics need care so behaviour doesn't drift. scan keeps the same HashMap instance as the accumulator, so clearing it after the flush really empties the next interval. The initial `Pair.create(null, false)` still hits an empty map and sends nothing. The request-error hash still combines the message, DEV_SERVER_REQUEST_ERROR and `response.code()`, so the same URL with a different status is a separate entry. The delay event passes its own params map into addErrorParams, which fills it in place.

Tests should pin several things down. A request error event should carry ERROR_CODE equal to `response.code()`, ERROR_MESSAGE equal to `response.message()`, and ERROR_URL equal to the message. Two responses with the same URL but different codes should produce different hashes. A delay event should include RESPONSE_TIME alongside the error params. A chain that is not a RealInterceptorChain should leave ERROR_ROUTE absent without throwing. Finally, an error logged while a timer runs should be held in the map, sent when the timer completes, and gone from the map afterwards.